Sitting on the extension half of a two-block ("twin") furniture piece does not work right. Its seats are measured from the extension block itself, not from the base the piece is designed around, so seat positions come out wrong or missing. Both halves should resolve to the same seats, anchored on the base.

Right now `anchor` in FurnitureSeats gives a multi part its root, and gives a facing block its own position with its design and facing. A twin block is probably a FacingFurnitureBlock, so its extension falls through to that case, and the seat offsets get applied from the extension's position. That shifts them one block away from where the design expects. The fix is a check on TwinFurnitureBlock before the generic facing case: when `PART` is `EXTENSION`, anchor at `twin.companion(state, pos)` with `twin.design()` and the extension's facing.

I'm assuming the extension carries the same facing as its base. That needs a look, and so does whether `companion` returns the base position for an extension. The check has to come before the FacingFurnitureBlock branch, or it never runs. The base part needs no change, since the facing case already anchors it at itself. A test should place a twin piece and assert that querying seats from either half gives the same world positions, including for each facing.